The callbacks for the phone pairing panel in the account settings screen are named in a way that hides what they do. The settings content calls them onDismiss and onRetry, but they actually drive the panel's approve and deny buttons. PairingPanel's own onDeny and onApprove parameters are also swapped against the buttons they feed: the button with the deny icon calls onApprove, and the one with the approve icon calls onDeny. I want every name to match the button it controls, so nobody wires approve and deny the wrong way round. What the buttons do today must not change.

Today AccountSettingsContent stores two V3.a_2 callbacks, onDismiss and onRetry, and passes them as the third and fourth arguments of HomeScreenKt.PairingPanel. It also copies onRetry into a local first, for no clear reason. PairingPanel names those two slots onDeny and onApprove. Inside the panel, the first ActionButton holds the focusRequester modifier and gets AppIcons.deny, yet it is wired to onApprove. The second button gets AppIcons.approve and is wired to onDeny. Tracing it through, the sixth constructor argument (onDismiss) ends up on the approve-icon button and the seventh (onRetry) on the deny-icon button. The behaviour is coherent, but every name along the way says something else.

I want names that match behaviour, not new behaviour. So I reorder PairingPanel's parameters to onApprove then onDeny, and wire the deny-icon button to onDeny and the approve-icon button to onApprove. I rename the settings fields and constructor parameters to onApprovePhone and onDenyPhone, keeping their positions. Callers pass these positionally, so the same lambdas still reach the same buttons. I rename the panel's local approveLabel, approveModifier and approveIcon to deny names, since they belong to the deny button. I drop the redundant onRetry local and pass the fields directly. The other route would keep PairingPanel's order and just swap the button wiring, but that changes what each button does for every caller. It would also leave the settings names wrong.

The Compose change bits need care. After the reorder, onApprove sits in the third-argument slot (128/256) and onDeny in the fourth (1024/2048). The deny button's `dirty >> 6 & 0x70` then picks up the onDeny slot, and the approve button's `dirty >> 3 & 0x70` picks up onApprove. Both stay aligned with the callback each button receives. I update the shift comment to say onDeny. ContentLambda forwards the same arguments in order, so I rename its fields to match the panel's parameters. Any other PairingPanel callers probably pass arguments positionally too, and they still need a look.

A test should render the panel with two distinct callbacks. It should check that tapping the deny-icon button, which also holds the initial focus, invokes only the deny callback, and that tapping the approve-icon button invokes only the approve callback. It should run the same check through AccountSettingsContent, with the constructor's sixth and seventh arguments.